When the user switches cities quickly in the gender/city user list, a slow response from an earlier city can arrive after the newer one and overwrite or get appended to the list. The list should only ever show results for the most recently chosen city.

Right now setCityChoose resets mPage to 1 and calls getGenderUserInfo, which fires MainManager.getGenderUserList. The onSuccess callback replaces the rows when page is 1 and appends otherwise. Nothing ties a response to the city choice that triggered it. So if an older city's request finishes late, its rows win. A late paging response from the previous city can also get appended onto the new city's first page.

I'll keep an int counter, mRequestGeneration, and bump it in setCityChoose. getGenderUserInfo captures the current value in a final local, and onSuccess returns early if the counter has moved on. Comparing city strings wouldn't be enough, because reselecting the same city should still discard earlier in-flight requests. I'm not trying to cancel the HTTP call, since I can't be sure the callback API supports that. Paging requests inside one generation are still accepted, so load-more behaves as before. I'm leaving any mPageLoad or error handling untouched for now, though that probably needs a look. A test should complete two city requests out of order and check that only the later city's data appears.